The two trainee health-data screens, the one for adding a history entry and the one for editing one, each have a small private helper named `isNull`. It does not answer a yes/no question. It returns the stored measurement, or a fallback when none is recorded. The name reads like a boolean check, so calls such as the one that seeds the weight picker or a girth dialog mislead anyone reading them. The helper should have a name that says what it returns, matching in both screens. Behaviour must not change: the same initial values must appear in every picker and dialog.

Today the helper takes a boxed `Double` value and a boxed `Double` default and returns a primitive `double`: the default when the value is null, otherwise the value. In this activity it seeds every measurement input. The weight number picker gets a range of 30 to 150 and a further argument of 50 whose meaning is unclear to me, and it starts at the current weight or at 60.0. The bust, waistline, hipline, both upper-arm, both thigh and both calf dialogs all start at the stored value or at 80d. The edit activity has an identical helper with the same name and the same call pattern.

The problem is only the name. `isNull(profileRequest.getWeight(), 60.0)` reads like a predicate, so a reader expects a boolean. The real meaning, "value or a fallback", only shows once you open the method or notice that its result goes into `String.valueOf` and the picker's starting value. The comment above the method already says it returns the value or the default. The name should say the same, so I'll call it `valueOrDefault`.

I considered other routes. I could inline the ternary at each call site, but that repeats the null check ten times in this file and again in the edit activity, and makes the long `getInputDialog` lines worse. I could move one shared helper into a utility class that both activities call. That would remove the duplication, but it touches code outside these two screens. The plain rename fixes the readability problem with no behaviour risk. I'm also keeping the signature as it is, boxed default and primitive result. Changing the parameter types would be a separate decision and could shift how call sites compile.

Edge cases stay where they were. Because the result is a primitive, a null default would throw on unboxing. Every caller passes a literal (60.0, 80d or 80.0), so that cannot happen, and the edit activity's comment already records the hazard. The weight picker and girth dialogs keep their current defaults. The comment about bust trimming its result before the non-empty check, while the other dialogs check the raw string, describes the callbacks, which I'm not touching.

The rename has to cover the method declaration and all ten call sites here: weight, bust, waistline, hipline, left and right upper arm, left and right thigh, left and right calf. It also has to cover the matching declaration, the call sites, and the comment in the edit activity that names the helper by its old name in the weight branch. Both methods are private, so nothing else should reference them. I'll still search the project for any other `isNull` with this shape, so that the two screens don't drift apart again.

This is a pure rename, so a test mostly guards against regressions. It should pin down that a null measurement yields the given default and that a recorded value comes back unchanged. At the screen level it should check that with no data the weight picker starts at 60 and each girth dialog opens showing "80.0", the text `String.valueOf` produces for 80d. It should also check that with stored data each input opens at the stored figure, in both the add and the edit activity.